The download service crashes at startup, or fails to register its stop-action listener, when the app targets Android 14 (API 34) or newer. There, a context-registered receiver must say whether it is exported. Stopping the service must keep working on new and old Android versions.

In onCreate, DownloadService builds its DownloadManager and then calls registerReceiver(stopReceiver, new IntentFilter("action_stop_service")) with no flags. When the app targets Android 14, a receiver registered this way for a non-system broadcast makes the platform throw a SecurityException, because it must be declared exported or not exported. The stop action is app-internal, so the receiver should be registered as not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I gate that call on Build.VERSION.SDK_INT >= TIRAMISU. Below that, I keep the existing two-argument call. That needs an import of android.os.Build.

ContextCompat.registerReceiver from androidx would hide the version check, but it probably means adding a dependency. A plain SDK check is smaller. One thing still needs a look: whatever sends "action_stop_service" has to send it from within the app, probably through a PendingIntent from the notification. A not-exported receiver would ignore a broadcast from anywhere else. A test should check that the service starts without an exception on API 34 and still stops when the action is fired on API 33+ and on older devices.